The Believe game screen no longer builds. It still calls playerName as an extension on the winning bot and passes onNewGame to the table screen. These APIs have been renamed across the project. The route needs to match the current signatures again so the app compiles and the game-over dialog still shows the bot's name.

In BelieveGameRoute, the winner name is taken from state.result?.winnerId. It is looked up in state.game.players, kept only when the player is not human, and then passed through playerName() as an extension call. The table screen is also given vm::onRestart under the parameter name onNewGame. The Hearts and Durak routes now call playerName as a plain function, as in playerName(it), and the Hearts route uses onRestart for restart. So this call site and the named argument probably no longer match the helper's current form or the table screen's parameter list.

I keep the logic exactly as it is and change only how things are called. The name is now produced with ?.let { playerName(it) }, so a missing or human winner still yields null. The restart callback is passed as onRestart. I still need to check the real parameter list of the Believe table screen and the GameOverHost signature. A compile check plus a run where a bot wins should confirm the name still appears.